The cart's store-and-settings request does not compile against the current service and view-model types. The closure expects a non-null store id, while callers can have none. The service takes maps with non-null values, but the query maps are built with nullable entries. The closure should accept a missing store id and build cleanly.

CartViewModelGetStoreAndStoreSettingsClosure takes storeId as a non-null String. It builds map and storeSettingsQuery, which include entries such as "params[storeId]" to storeId and an optional token. It then passes both maps to _service.getStoreAndStoreSettings and posts the result into _storeLiveData. The service signature now takes Map<String, Any>, so the closure no longer type-checks. _storeLiveData now holds Pair<StoreModel?, StoreSettingsModel?>, so the surrounding code already treats store data as possibly absent. Callers probably pass a nullable id too, so storeId becomes String?.

I will follow the approach already used in the other closures and cast both maps to Map<String, Any> at the call site. I could filter out null values or default storeId with orEmpty, as the paging closure does. But that would change the request contents, and I want this change to be about types only. The edge case is a null storeId. The unchecked cast lets a null value reach the service. Whether that serializes acceptably needs a look in the service layer. A test should cover a null storeId, a null token, and a non-null result being posted.